When the traffic graph's range changes, the screens reset the graph and refill it. If the sent values happen to arrive before the received ones this time, the lines come out in each other's colours. Each line should keep its own configured colour after any number of range changes, whatever order the data arrives in. The background redraw also races with resets and value updates, and it can hit a missing chart view before init or after the graph is torn down.

At present resetDataset puts the Y max back to 100, drops the series and clears mDataset, but it leaves every series renderer in mRenderer. addValue creates a series and a renderer the first time it sees a key, so after a reset the new renderers are appended after the old ones. The chart pairs lines and renderers by index. The first line added after a reset therefore picks up renderer 0, which still has the colour of whichever line came first before. If the order flips, the colours swap. Clearing the renderers in resetDataset, with removeAllRenderers, keeps the two lists the same length and in the same order. I prefer that to mapping colours by key at draw time, because the pairing by index is simply how the chart works.

The redraw thread started by redrawGraph walks mRenderer.getSeriesRenderers(), scrolls the graph and repaints, while addValue and resetDataset change the same structures from other threads. Now that resetDataset empties the renderers, that walk could see them half cleared. I make addValue and resetDataset synchronized and wrap the thread's run body in a lock on the same instance. The repaint also dereferences mChartView with no check. That view is set only in init and is probably cleared in onDestory, so I read it into a local and repaint only when it is non-null. The init comment needs updating to match.

A test should build a graph with distinct received and sent colours, add one value to each line, reset, redraw, then add the sent value first. It should assert that each point is drawn in its own line's colour.